The offender-map info window adapter has trouble with the views it looks up in the inflated popup layout: the nullable results of `findViewById` are used as if they were non-null. The title, snippet and badge lookups should be non-null. A layout missing one of those ids should fail right there, with a clear error.

`getInfoContents` inflates `offender_watch_infowindow` and looks up the `title` and `snippet` TextViews and the `badge` ImageView. It then sets their text and image directly. `findViewById` is probably seen by Kotlin as returning a nullable view. If so, assigning `title.text` or `info.text` and handing `img` to the pin loop do not type-check cleanly. Any nullness would also only show up later, away from the lookup. `marker!!` already follows the same fail-fast style in this method.

I'll assert each lookup with `!!`. Safe calls (`?.`) would silently leave the popup blank if an id went missing, which hides a layout bug. `requireViewById` would likely need a newer API level than the project targets, which I'd have to check. The rest of the method, including the pin-matching badge loop, stays as it is. A test should inflate the info window for a marker and check that title and snippet carry the marker's values. It should also check that a layout lacking one of the ids throws at that lookup.